When the device language is Turkish or Azerbaijani, parsing advertising settings fails. Banner types, statistic action types, and allowed-folder values whose names contain an "i" no longer match their enum constants. Parsing then throws IllegalArgumentException. Upper-casing should instead give the same result whatever the default locale, so banners and settings load the same way on every device. The JSON values come from the server and are not text meant for the user.

AdvertisingFactory turns three JSON string fields into enums by calling `toUpperCase()` with no arguments and passing the result to `valueOf`. These are the banner type read from `KEY_BANNERS_TYPE`, the statistic action type read from `KEY_BANNERS_STATISTICS_TYPE`, and the string handed to `createAllowedFolders`. The no-argument `toUpperCase()` uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, not "I". So "native" becomes "NATİVE", which does not equal the NATIVE constant. `valueOf` then throws IllegalArgumentException, which, as the existing comment notes, is not a JSONException, so the usual JSON error handling probably won't catch it. These values are machine identifiers, not display text, so case conversion should not depend on the user's locale.

The fix is to pass a fixed locale to each of the three calls. `Locale.US` fits because its rules match the ASCII enum names. `Locale.ROOT` would work just as well. I need to import `java.util.Locale`. I'm not changing how unknown types are handled or the null check in `createAllowedFolders`. I should still search the rest of the project for other bare `toUpperCase()` or `toLowerCase()` calls used for matching. A test should set the default locale to Turkish and parse JSON with "native" as the banner type, plus a statistic type and an allowed-folder value that contain "i". It should check that the correct constants come back, then restore the default locale.